Every card that shows a lounge's name styles that name by hand. It is secondary-coloured, semi-bold text, written out again in the progress and review lists, the match and application chat dialogs, the discover lists and the host's manage rows. Each screen imports its own font weight only for this. If one copy drifts, titles across the app stop matching, and a design tweak means editing many places. I want lounge card titles to come from one shared component so they look the same everywhere. Nothing on screen should change. The host row title must stay tappable to open its preview.

Right now, in the progress screen file, five composables render a lounge name as a plain Text with color AppTheme.secondary and fontWeight FontWeight.SemiBold. They are the session card inside ProgressScreen, ApplicationRow, ReviewRow, MatchChatDialog and ApplicationChatDialog. Each falls back to the raw id when the lounge is missing: session.lounge?.title ?: session.loungeId, or the application equivalent. DiscoverScreen has the same triple twice, for recommendation picks and nearby lounges. LoungeManageRow on the host screen also uses it, with a clickable modifier that sets showPreview. The FontWeight import in these files exists only to serve these title lines.

The cause is simple. There is no shared primitive for "card title", even though the shared components file already has SectionTitle for headings and CardColumn for the card body. So each screen restates the style. This is the kind of duplication that drifts quietly.

I'll add a CardTitle(text, modifier = Modifier) composable next to SectionTitle. It renders exactly the same Text: secondary colour, SemiBold, and the default font size, unlike SectionTitle's 18.sp. I could have reused SectionTitle with a size parameter. But that would blur two roles that are meant to look different, and every call site would need to pass an argument. I could also bake the null fallback into the component by taking a Lounge. But Discover passes pick.title from a recommendation, and ApplicationRow passes an application's loungeId. So the component takes a plain String, and the ?: loungeId fallback stays with each caller. The modifier parameter exists for LoungeManageRow, which keeps its clickable. The others pass nothing and get the default Modifier, as they effectively did before.

In the same file, CardColumn and MetricCard each spell out the same background, border and 14.dp padding chain with RoundedCornerShape(16.dp). I'll pull that chain into a private Modifier.card() extension. The order matters here. CardColumn applies fillMaxWidth before background, border and padding, and must keep doing so, so it becomes modifier.fillMaxWidth().card(). MetricCard never filled width, so it stays modifier.card(). Padding has to stay last in the chain so it stays inside the border. Keeping card() private avoids growing the public surface.

After swapping the call sites, I remove the now-unused FontWeight import from the progress, host and discover files. Each file's remaining imports will need a look to make sure nothing else there uses FontWeight; those lines were probably the only users. The shared components file keeps its FontWeight import, since SectionTitle, MetricCard and CardTitle all use it. Other screens with a similar secondary-SemiBold Text may exist and probably deserve a later look. I'm limiting this to lounge titles on cards.

A test should check that nothing changes visually. A Compose UI test or screenshot test on a representative card should confirm the title keeps its colour and weight, and that it still shows the loungeId when lounge is null. A test for LoungeManageRow should check that tapping the title still opens the preview dialog. That tap would prove the modifier is forwarded. Screenshots of CardColumn and MetricCard would catch any change in padding or border order from the extraction.